In the luxury product list, scrolling shows stale content in recycled rows. A row that once hid its price or description because the product had none keeps that view hidden when it is reused for a product that has one. A product with no icon URL, or an empty one, shows the picture of whatever product the row displayed before. Every row should show exactly its own product's price, description and icon, or the default icon when there is none. Otherwise customers see wrong prices, missing text and wrong pictures.

The adapter binds a Product into a reused view holder. For the price and the description it only sets the view to GONE when the value is missing or not positive. It never sets the view back to VISIBLE, so once a recycled row hides txtPrice or txtProductdescription, they stay hidden for every later product bound to that row. The icon has the same kind of problem. Picasso is called only when getIconUrl() is non-null. A null URL does nothing, so the ImageView keeps the old bitmap, and a Picasso request still in flight from the earlier bind can land on it afterwards. An empty string is passed to Picasso as is. A later block in the method already tests for null and empty length, so the two checks disagree.

I make each branch set visibility both ways. Each show branch first sets its view to VISIBLE. For the icon I treat null and empty alike and add an else branch that cancels any pending Picasso request on imv_product_icon and sets logo_category, the same drawable the placeholder uses. Cancelling matters because resetting the image alone would be overwritten when a stale load finishes. Building a new holder on every bind would avoid the problem but throws away recycling.

The same stale-row fix is probably needed in the regular products, delivered orders, category and gift tray adapters. Each should reset its text and icon in the missing-data case. A test should bind a product that has a price, a description and an icon URL, rebind the same row with one that lacks all three, and bind a full one again. It then checks the visibilities and that the default icon shows.